Replies from the server are sometimes lost. When the intraday graph, the history graph or the price history table opens, its data can arrive while the window is still being built and before it is on the desktop, so the window stays empty. After "Update Companies", the Search Symbol window can also stay disabled if the companies reply comes back quickly. Each of these windows should reliably get its data, and Search Symbol should always be usable again once the company list is loaded, whatever the server's response time.

The reply handler runs on the network thread. For "~INTRADAY" it looks up "Graph - IntraDay" through frame.find right away and passes the trade fields to graphPanel.tradeapp. For "~HGRAPH" it looks up "Graph - History" and "Price History" and feeds them the history array. After the companies list is parsed, it finds "Search Symbol" and calls search.a() to enable it again. All of this happens at the moment the reply is read. The graphs and the table send their request while they are being built, and their opener adds them to the desktop afterwards on the event thread. A fast reply therefore finds nothing and is dropped. In the same way, Update Companies probably disables the search after writing its request. A fast reply can enable it first, and then the disable runs last.

The fix I want is to post each of these steps to the event thread with SwingUtilities.invokeLater. The opener is already running on that thread, so a runnable queued from the network thread runs only after it finishes. That covers adding the frame and the disable after the write. I rejected retry loops and waiting on the network thread: they would stall reading and rely on timing. Having each frame fetch its data after it is shown would mean changing every opener, and the ordering still has to hold. Touching Swing components off the event thread was never correct anyway, so moving these calls also tidies that up.

The captured values have to be final for the anonymous Runnable. That means the copied trades and history arrays and the search reference. I copy the arrays on the network thread before the runnable is queued, so nothing shared is read later. The search lookup itself can stay on the network thread, since that frame already exists when Update Companies is used. Only the enabling is deferred. If a window is closed before the runnable runs, find returns null and the reply is skipped as before. I should still check that the openers really add the frame in the same event-thread task that sends the request. If an opener defers that step again, the ordering breaks.

A test should answer the request synchronously, before the opener returns. It should then check that the intraday graph, the history graph and the price table all receive data, and that Search Symbol ends up enabled after a fast Update Companies reply.